Several tests that share an article whose image address points to an HTML page each set up the same scaffolding on their own: making invalid image data decode to null, as on a device, and collecting whatever the AsyncTasks throw. The copies drift and clutter the tests. One shared way to set this up is wanted, so that every such test checks the same thing.

In this bookmarks share test, the body calls ShadowBitmapFactory.setAllowInvalidImageData(false) so that the page decodes to null. It then overrides the ShadowPausedAsyncTask executor with a lambda that runs each task at once and adds any Throwable to a list. After the click it idles the main looper and asserts that the list is empty. The same block appears nearly word for word in the news feed fragment and recommended tests. The card stacker test takes its own route, with native graphics mode and an uncaught-exception handler. Collections keeps a private helper that waits for tasks.

I am moving the setup into AppTestBase as recordTaskCrashes(), which returns the crash list, and moving the task-waiting helper there as finishTasks(). In this test the call replaces both the bitmap flag and the executor override. A short comment keeps the "decode to null" intent visible. The ShadowBitmapFactory and ShadowPausedAsyncTask imports then become unused and go. The call must still come before the share click, because the override only affects tasks started after it. The assertions stay as they are: an empty crash list after idling the main looper, so the test still pins down that sharing a picture that cannot be decoded does not crash and shares nothing.